Several activities (the DIY part save screen, theme creation and tryout keyboard) carry dead statements: local variables that just shadow a property of the same name, and calls whose results are thrown away. They add noise and confuse readers about what matters. Clean them up without changing behaviour.

In DiyPartSaveActivity, setting up the observers declares a local onBackPressedDispatcher that only re-reads the activity's own property before addCallback is called on it. Later, while building the preview, unlockedSet.contains("2") and unlockedSet.contains("3") are evaluated and their results dropped, whereas the "0" and "1" checks feed backgroundImageUnlocked and keyBorderEnabled. The same pattern shows up elsewhere: a bare track.extras["source"] read in CreateThemeActivity, and in TryoutKeyboardActivity local copies of viewModel plus a NetworkUtils.isAvailable(this) call whose result goes nowhere.

I delete these outright. I don't turn the discarded contains calls into real flags, because nothing reads them and inventing meaning for "2" and "3" would change behaviour. Set lookups and map reads have no side effects. For isAvailable I assume it is a pure query, but I still want to check its body before relying on that. Without the shadowing locals, the property itself resolves the same way. Existing tests of back handling and preview rendering should pass unchanged. A useful check is that system back still triggers the finish broadcast.